The class descriptor produced for a generic array type is wrong. `getClassDescription` collapses `T[]` to the descriptor of `T`'s bound, as if it were not an array, so a `T[]` with `T extends Number` reads as `Number` instead of `Number[]`. Generic array types need to keep their array dimensions in the descriptor, because any code that relies on these descriptors gets the wrong class for such types.

Right now `getClassDescription` loops, reducing a `Type` step by step until it reaches a `Class`. A parameterized type goes to its raw type, a type variable or wildcard goes to its first upper bound, and a `GenericArrayType` is replaced by its generic component type. Once it reaches a class it returns that class's `getDescriptor()`. The array step is where it goes wrong. It keeps the element and forgets that there was an array, so `T[]`, `T[][]` and `T` all come out the same.

The smallest fix that keeps the loop is to count one `[` for each generic-array level I strip, then put those brackets in front of the final class descriptor. Nested cases are handled by the same loop. `List<T>[]` becomes `[` plus the raw `List` descriptor. `T[]` where `T` is bounded by `String[]` ends at a class that is already an array, and that class's own descriptor adds its brackets after the counted ones. I'll update the doc comment to give the `T[]` → `Number[]` example.

A test should pin down `T[]` and `T[][]` with a bounded `T`, `List<?>[]`, and a plain non-generic type, which should produce the same descriptor as before. I still need to check the callers of this method, because some may have relied on the old, element-only result.